The list view that extends the adapter view base class has accumulated defensive clutter. Almost every entry point, including layout, scrolling, setting the position, looking up live rows, add/remove animations and click handling, first checks whether an adapter is set. It also has constructors that nothing uses, and the animation listener spells out three empty callbacks just to handle the end. The view is only ever created from layout XML with an adapter in place, so this noise hides the real logic. I want the class trimmed to what it actually needs, with unchanged behaviour in real use.

Right now the class guards against a missing adapter in many places. The layout pass returns early if `adapter == null || isAnimating`. `moveBy` returns true as if pinned when there is no adapter. `setPosition` silently does nothing. `getLiveView` returns null. `animateAddElements` and `animateRemoveElements` bail out before checking `count`. The click branch of `ACTION_UP` skips `sendItemClick`. Each guard is cheap, but together they suggest the view routinely runs without an adapter, and I believe that is not how it is used. The adapter is probably always attached before the view lays out or sees touches. I still need to confirm that against the base class and every place that creates or configures this view, because dropping the guards turns a silent no-op into a NullPointerException.

Assuming that holds, I'll remove the null half of each condition and keep the rest exactly as it is. The layout pass still returns while `isAnimating` is true, so a rebuild requested mid-animation still waits for the end. The add/remove methods still ignore non-positive counts. `getLiveView` still range-checks against `firstPosition` and `currentItems.size()`. The click path keeps its `INVALID_INDEX` check and only loses the outer nesting.

I considered a second approach: keep the guards but move them into one helper. That would preserve the assumption that a null adapter is a normal state. I'd rather the class state its real precondition plainly, and an early crash is more useful than scrolling or clicking that quietly does nothing.

The constructors that take only a `Context`, and the one that takes a `defStyle`, go away. Only the `(Context, AttributeSet)` form remains, which is what XML inflation calls. The pager subclass gets the same trim to its `(Context, AttributeSet)` constructor. Before removing them I have to search for any code that builds either view with `new` and the one-argument form. Any caller like that needs to change, or it stops compiling.

For the shrink/grow animator, only `onAnimationEnd` does anything. It hands rows back to the recycler, sets `yOffset` to `finalOffset`, raises `shouldRebuild` and calls `requestLayout()`. The start, cancel and repeat callbacks are empty. I'll switch the anonymous class to a small listener base from the nineoldandroids util package that supplies no-op versions of the other three callbacks, so only the end handler remains. Because the cancel callback was already empty, behaviour on cancel does not change. That base class has to exist alongside this change and be importable here. It is probably worth reusing in the other animators that currently write out the same empty callbacks.

There is one edge case I'm deliberately not changing. `setPosition` clamps to `adapter.getCount() - 1`, which gives -1 for an empty adapter. That path was reachable before with a non-null empty adapter, so it is unrelated to this cleanup.

Tests should cover the following:
- Inflating the view from XML still works.
- With an adapter set, a tap on a row calls `sendItemClick` with `firstPosition` plus the child index.
- `getLiveView` returns null outside the visible range.
- Add and remove calls with a count of zero or less do nothing.
- After an add or remove animation finishes, the view has taken `finalOffset` and rebuilt on the next layout.
- A layout requested while `isAnimating` is true does not rebuild early.